The past trips listed on the "Viagens" screen are drawn by a private row of their own, which has its own stats layout and its own share and delete buttons. The app already has a shared trip row that draws the date, distance, duration and speed stats and a delete button. The list should use that shared row so trips look the same wherever the app shows them. Sharing must stay available next to each trip, and deleting must still ask for confirmation first. The trip in progress keeps its simple row, with no buttons.

Today `TripsScreen` draws every trip with the private `TripRow(trip, onShare, onDelete)`. That row paints the date and distance, then a line of `TripStat` entries for duration, average speed and maximum speed. After those it adds a share `IconButton` and an error-tinted delete `IconButton`, each only when its callback is non-null. The running trip passes null for both callbacks, so it shows no buttons. Each list item passes `viewModel.shareTrip(context, trip)` and `deleting = trip`. That second callback is how the existing confirmation `AlertDialog` is reached.

The app's shared content entry point, `ContentLambda`, already has a case for a trip row. Its name is unclear, but case 6 takes a delete callback and the trip. It draws the date, the distance, the stats through `LabelValue`, and its own delete button. With two trip renderings in the app, the history list drifts from every other place that shows a trip. So I want the list items to come from that shared case. I also want the private row cut down to what the in-progress trip needs.

The obvious alternative is to keep the optional-callback `TripRow` and restyle it to match the shared row. That means keeping two copies of the same layout in sync by hand, which is the problem I'm trying to remove. The shared case has no share action, though, so I can't drop the private row entirely. Instead I'll wrap it. Each list item becomes a `Row` with the same `surfaceVariant` background, `RoundedCornerShape(12.dp)` and `12.dp` padding the old row had. The shared content goes in a `Box(Modifier.weight(1f))` so it takes the remaining width, and the share `IconButton` sits at the end, vertically centred. The content is invoked directly as `ContentLambda({ deleting = trip }, 6, trip).invoke(null, currentComposer, 0)`. That needs the `currentComposer` import. It passes 0 as the changed flags, so nothing is skipped on my side.

For the running trip, `TripRow` loses both parameters and the trailing buttons. Its KDoc should now describe it as the trip under way only. The `Icons.Filled.Delete` import is no longer used, and `Box` has to be imported. The items keep `key = { it.id }`, the empty-state text is untouched, and the dialog logic driven by `deleting` stays the same. The delete path still only marks the trip, so a tap never deletes without confirmation.

Some edge cases still need a look. The shared row may paint its own background or padding. If it does, the card would have a doubled inset, and I should check that in the shared content. The delete button now belongs to the shared row, so its tint and content description come from there and not from this file. Long dates or distances must wrap inside the weighted `Box` and not push the share button off screen. The share button's description stays "Compartilhar viagem".

A UI test should pin down the following. With some trips, each item shows the date, the distance and the three stats. Tapping the shared row's delete button opens the confirmation dialog for that exact trip and deletes nothing by itself. Tapping share calls `shareTrip` with that trip. The in-progress trip, under "VIAGEM EM ANDAMENTO", shows no share or delete button. An empty list still shows "Nenhuma viagem registrada".